Code outside the girl home-store fragment, and its boy counterpart, cannot reach the fragment's recommendation adapter or its u_2 helper today because both are private. Callers need them exposed, with the helper under one name in both fragments so it can be used the same way.

GirlFragment keeps its RecommendDelegateAdapter in a private lateinit mAdapter and its u_2 instance in a private field called stateTracker. That field starts as u_2(1) and is set to null in onDestroyView. BoyFragment has the same pair, with the helper called loadingHelper. The differing private names stop any shared caller from treating the two fragments alike. I plan to drop the private modifier on both fields and rename the helper to localeHelper in both fragments. What u_2 does is unclear to me, so the name only needs to match BoyFragment's. Making the fields public is simpler than adding accessor functions, and mMoreAdapter is already public.

Exposing the fields brings two hazards. mAdapter is lateinit, so reading it before it is assigned throws. localeHelper is nullable and becomes null once the view is destroyed, so callers must null-check it. Every reference to stateTracker has to be renamed, and other code that used the old names probably needs a look too. A test should confirm that mAdapter can be read once the view exists and that localeHelper is null after onDestroyView in both fragments.